Several identifiers shared across the app are misspelled. The common text-encoding helper in LCCommon is called `TxtEncodeer`, and two menu-type constants read `TypeJeonal` and `AhaLabReservaion`. They show up at many call sites, including the ID card screen, where request URLs are built from user credentials. The names are easy to mistype and hard to search for. Please rename them to their correct spellings (`TxtEncoder`, `TypeJournal`, `AhaLabReservation`) throughout, with no change in behaviour: the URLs the ID card screen builds must come out exactly as they do now.

In the ID card activity, two methods build the same request URL. Each starts from `GLOBAL_STRING_USER_HOST` plus `GLOBAL_IDCARD_INFORMATION` and fills in the placeholders `%@1` through `%@4`. When `g_user_login_parameter_encrypt` is set, the stored userid and password are trimmed and passed through `LCCommon.TxtEncodeer` before substitution. Otherwise they go through `LC.GetSpongeEncryptString` first and then `TxtEncodeer` at substitution time. For `%@3`, the phone number path uses only the sponge encryption, while the userid fallback wraps that result in `TxtEncodeer` as well. The second of these methods then hands the URL to `ReCallQRcode_AsyncTask`.

Nothing here is broken functionally. The problem is the helper's name. `TxtEncodeer` is a static method on LCCommon that encodes a string inside a try block, logs under the same misspelled tag if an exception is thrown, and returns the result, which starts out empty. I am correcting its name to `TxtEncoder` in LCCommon. I am also fixing `TypeJeonal` and `AhaLabReservaion` there, and updating their users in SpongeWebView, Main, Login and MyPushList. Because this is Java, renaming the declaration makes every old call site a compile error, so this file has to be updated in the same change.

I considered keeping `TxtEncodeer` as a deprecated alias that forwards to the new name, so call sites could move over gradually. The method belongs only to this app, though, not to a published API, and every caller is in the project. An alias would keep the typo searchable and invite new uses of it. A clean rename that the compiler checks is simpler and leaves nothing behind.

In this file the edit is purely mechanical. Every `LCCommon.TxtEncodeer(` in the two URL-building methods becomes `LCCommon.TxtEncoder(`. The arguments, the order of trim, sponge encryption and encoding, and the placeholder substitutions all stay the same. I will leave the odd indentation in the second method's else branch alone, so the change stays a pure rename. The one visible side effect is the debug log tag inside the helper, which will now read `TxtEncoder:`. Anyone filtering logcat by the old tag would need to adjust, but that seems harmless.

The risks are call sites reached some other way than a direct compile-time reference. Other files call the method through an `LC` instance, such as `LC.TxtEncodeer` in Login and MyPushList. Those still compile against a static method, but they must be renamed too. I should also search the whole project, including resources and any web or JavaScript bridge code, for string uses of `TxtEncodeer`, `TypeJeonal` or `AhaLabReservaion` that the compiler would not catch. A reflective or string-based lookup would fail only at runtime.

For verification, the first check is that the project builds with no references to the old names left. Beyond that, a useful test pins the URL this screen produces for fixed userid, password and phone values, in both the encrypted-parameter mode and the plain mode, and with and without a stored phone number. The test should assert that each string matches what the code produced before the rename. A similar check on the login URL and on the journal and AhaLab web view routing would confirm the other renamed constants still select the same branches.